The onboarding view model no longer compiles. The shared UI component library has renamed the constructor parameters of `ExplanationStep`: `image`, `heading` and `cta` are now `imageDefinition`, `title` and `buttonDefinition`. The three onboarding explanation steps need to be built against the new names. Each page's image, title, body and start button, with its loading state, should appear exactly as before.

The function that builds the onboarding steps returns three `ExplanationStep` entries. Each one sets an `ImageDefinition` from `Images`, a title and body taken from `content`, and, on the third page only, a `ButtonDefinition`. That button's state is `ComponentState.LOADING` when `isLoading` is true and `ACTIVE` otherwise, and its click is `OnStartOnboardingSelected`. The named arguments `image`, `heading` and `cta` no longer exist on the component, so the calls break. The same library update renames parameters in other places too, for example `dummyData` to `staleData`, `light`/`dark` to `lightColor`/`darkColor`, and `min`/`max` to `minValue`/`maxValue`. Those call sites are being fixed alongside this one.

I am only renaming the named arguments. I leave the values, their order and the button construction alone, so nothing changes in behaviour. Wrapping the component with an adapter that keeps the old names would add code with no benefit. The `body` parameter keeps its name. A test should check that the third step's button becomes LOADING when `isLoading` is true, and that each page's title and image still match `content`.